In the public contacts category list adapter, a couple of spots bind a value to a local variable only to hand it straight to the next call or return it. This adds noise when reading the adapter. Tidy them up so the code is more direct, without changing behaviour.

When a contact has no imageUrl, the adapter creates a LetterDrawable from contacter.fullName and stores it in a local. The very next statement passes it to imageView.setImageDrawable, and nothing else uses it. In the same way, getChildrenCount stores the size of the list from groupChildren.get(groupPosition) in count and returns it on the next line. Neither local adds meaning or a debugging hook worth keeping. I'll inline both. The drawable gets built inside the setImageDrawable call, and getChildrenCount returns the size expression directly.

This is purely cosmetic. The same object is built with the same argument. The raw List cast stays, so null or type behaviour does not change. I'm not touching the cast or the raw type in this pass, since fixing generics is a separate change. No callers are affected, so no new test is needed. Existing behaviour of the fallback drawable and the child counts should stay the same.